The same open-URL, decode-bitmap, close-stream block is copied in several places: the image getter's background task, the club emblem screen, and the tournament screen with its home and guest logos. Put this download-and-decode step in one place so every caller closes the stream the same way.

Right now the AsyncTask inside URLImageGetter opens the URL with openStream, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. ClubZhuanhui does the same thing, and TournamentInfo does it twice, once for homeurl and once for guesturl. The logic is correct in each copy, but any copy that drifts can leak a connection. I'll add a public static download(URL) on URLImageGetter that does the open/decode/close and throws IOException. The four call sites then become one-liners, and the BitmapFactory and InputStream imports in ClubZhuanhui and TournamentInfo can go. I put it on the existing utils class rather than making a new helper because that class already owns image fetching.

Behaviour has to stay the same. decodeStream still returns null for data it can't decode. IOException still reaches each caller's existing catch, including MalformedURLException in ClubZhuanhui, which comes from new URL and not from the helper. In TournamentInfo, if the first download fails, the guest logo is still skipped. A test should check that download closes the stream both when decoding succeeds and when it returns null.